The cached "start of today" timestamp can be wrong around the local date change. It is refreshed only after a full 24 hours have passed, so it goes stale on short days such as daylight-saving transitions or after a timezone change. Callers should always get the current local day's midnight.

Today getDayBaseTime keeps a cached local midnight in dayBaseTimeMills. It recomputes it when the cache is unset, when the clock is behind it, or when the elapsed time reaches ONE_DAY_TIME_MILLIS. That check assumes every local day lasts exactly that long. On a shortened day, such as a spring-forward daylight-saving transition, the next local midnight comes before the fixed span has passed. For that gap the method keeps returning yesterday's midnight. A timezone change that moves the local date forward causes the same stale result.

Rather than adjust the threshold, I will ask getDayStartTimeMills for the current time's day start and compare it with the cache. I recompute only when they differ. This is the same calendar-based calculation the cache is filled from, so it follows the real local date. The cost is one extra calculation per call inside the synchronized method, which seems acceptable. The branch for a clock that is behind the cache stays as it is, and I am updating the comment to match the new rule. Tests should cover two cases. First, a day shortened by a DST change: at local midnight the new day's start must be returned. Second, on an ordinary day, 23:59 must keep the cached value.